The wheel settings helpers still reach for the application singleton in every getter and setter. They read it into a local that is never used, because they already take their context from the shared context holder. This leftover ties the spinner settings to the app class for no reason. It also produces unused-variable warnings. Settings should depend only on the context holder, with behaviour unchanged.

In WheelSettings, getStyleIndex, getDeskStyle and getDuration each assign App.application to a local named application, and so does the method that saves the duration. None of them uses it. All of them then call AppContextHolder.getContext() and read or write the same shared preferences file, named from the package name plus "_pref". The dead local is the only reason this file imports com.selvafen.randompicker.App. The fix is to drop the four assignments and the import, and to keep the context holder as the single source of context. I am not swapping AppContextHolder for App.application, because the holder is what the code actually relies on.

Removing an unused read changes no behaviour here, although reading the singleton might have had side effects if it is a lazy property. That probably doesn't matter but deserves a glance. The preference keys and defaults stay as they are: "dir_style" with 6, "dir_desk_style" with 6, "dir_duration" with 2. Other references to App elsewhere probably need the same cleanup. A test should confirm that these getters return their defaults and persisted values when only AppContextHolder is initialised.